The adapter code carries leftover naming noise: qualified `this` references where a plain `this` works, and meaningless names such as `arg1`, `inflater2`, numbered listener classes, and a copied log tag. The classes should read clearly, with behaviour unchanged, so maintainers can follow them.

In FilterListAdapter, getView builds a FilterClickListener with `FilterListAdapter.this`, and FilterViewHolder creates its FilterImageListener with `FilterViewHolder.this`. Both sites are in the class's own scope, not inside an anonymous class, so the qualifier refers to the same object as a bare `this`. Dropping it changes nothing at runtime. One listener instance still goes on both the row and the overlay, and each holder still gets its own image listener. I keep the explicit listener classes and do not fold them back into anonymous inner classes. The file's own comment depends on one instance per bind, and a named class makes that easy to see.

The same cleanup runs across the sibling adapters. ArtistListAdapter's TAG points at TimetableAdapter, which is probably a copy slip. The numbered names become descriptive ones, and the boolean callback parameters become `isImmediate`. Any renamed class has to be updated at every call site. The FoodClickListener call that passed `new boolean[]{true}` now passes a plain `true`, so the signature of showFragmentWithArguments still needs checking. A test should confirm that a tap on the row and a tap on the overlay toggle the filter the same way.